Running the flow solvers over an image sequence backwards does not work properly. When FlowSolver2 (multiscale or iterated mode) or FlowRunner (sequence or pipeline mode) is given "-reverse", the range arithmetic assumes frames count upward, so reverse runs produce wrong flows or none at all. Forward sequence runs also handle the first frame wrongly: they compute a flow for it that has no real pair. Reverse runs should yield correct flows from the last frame back. The first frame of either direction should get no flow file of its own.

The range logic in FlowSolver2 and FlowPipeline works on raw differences such as time1 - time0 and last_index - first_index. Its loop conditions use plain <= and >. When the step is negative, the length comes out negative, log2Ceil gets a bad value, and the pair loops stop at once or run the wrong way. The fix is to take a direction sign, dir or step, and multiply every difference and comparison by it. That keeps one code path for both directions. Writing a separate reverse loop would duplicate the pairing and summing logic. The recursive composers buildFlow and solveRange pass dir*major and dir*final_upper_bound into writeFlow and readFlow, so the gaps they request have the right sign.

The per-frame iterated and sequence loops start at i0 itself. That yields a flow from the first frame to itself, written out as something like u1.grid. Those loops should start one step in, at i0+dir or startImage+step.

The tests should pin down the mirrored results. Forward multiscale gives a flow of (-2,-1) for frame 2. The reverse run should give (4,2) for that frame, because it is measured from the last frame back. Forward iterated and sequence runs should produce u3.grid but no u1.grid. A reverse iterated run should produce u1.grid with (4,2). The pipeline reverse run should match the multiscale one. Some related spots probably need a look too: FloatPyramid without anti-aliasing, the entry index in ScaledPyramid's linked levels, and a zero determinant in FlowSolver3.